Searching the PubMed database gives wrong results. Every entry in the returned list shows the same article, and the fields are read under column names that do not seem to match what the search query returns. The MeSH table can hold only one term per article, which is not enough to store an article's MeSH terms. Statements, result sets and connections are also left open across searches and repeated table creation. Search should return each matching article's author, title, source and year, and resources should be released.

In search, the loop allocates one String[4] before iterating and adds that same array to the Vector on every row. Each add stores the same reference, so when the loop ends every entry holds the values of the last row. I will allocate a fresh array inside the loop for each row. The loop also reads "Lastname", "Firstname", "TI", "SO" and "PY". The query orders by Articles.Year, which suggests the selected columns are named Author, Title, Source and Year, so I will read those names. I still need to check that the SELECT really produces those labels. The MeSH schema uses PMID alone as the primary key, so an article can have at most one term. Making Term NOT NULL and keying on (PMID, Term) allows many terms per article and still stops the same pair from appearing twice.

For cleanup, I will move the ResultSet declaration out of the try so that a finally block can close it and searchQuery. The finally block can only use searchQuery if it is declared outside the try, probably as a field, and I need to check that. Both closes are null-guarded, and a failure while closing is printed rather than thrown. On an SQL error the method still returns null, as the comment says. In createTable, each call opens a new connection and replaces the field, leaking the previous one, so I will close any existing connection first.

A test should run a search that matches at least two articles and assert that the entries differ and have the expected author, title, source and year. It should also insert two MeSH terms for one PMID and see both stored, and confirm that a duplicate (PMID, Term) pair is rejected.